Dialog ids across the fragments are bare integers: 222 for delete-group confirmation, 444 and 555 for import/nothing-to-play notices, 111 for waiting, 999 for image errors, 322347 for saving borders, and so on. The same number is repeated in openDialog calls, createDialog, getDialogTheme and button handlers, with comments warning that the copies must stay equal. This is fragile and hard to read. Each dialog id should have one shared, meaningful name, used everywhere the id appears, so the copies cannot drift apart and readers know which dialog is meant.

In the album card fragment, the number 222 appears in four places: the delete menu item passes it to openDialog, createDialog builds the confirm-delete dialog for it, getDialogTheme maps it to "DialogLightError", and the click listener runs presenter.deleteVideoGroup when that id comes back. 444 and 555 get a plain DialogUtil.dialog, with themes "DialogLightInfo" and "DialogLightError". Nothing ties these copies together except a comment saying they must stay equal. The same numbers recur in other fragments: group list uses 222, 333 and 888, photo screens use 999 and 111, and borders uses 322347. If one copy is mistyped, the wrong dialog or theme appears with no compiler error.

I could give each fragment private constants, and the album fragment already has DIALOG_PROBLEM_DELETE_ALBUM in that style. But 222 means the same delete-group dialog in the group list as well, and DialogUtil already takes the id to choose its content. So the names belong in DialogUtil as compile-time int constants: DIALOG_CONFIRM_DELETE_GROUP, DIALOG_CANT_OPEN_IMPORT, DIALOG_NOTHING_TO_PLAY_IN_ALBUM, DIALOG_WAIT, DIALOG_IMAGE_CREATION_ERROR, DIALOG_SAVE_PROCESSED and the others. They must be static final ints or switch statements will not compile. Their values must stay exactly as the old numbers so that DialogUtil's own dispatch keeps working and behaviour does not change.

The album fragment's local DIALOG_PROBLEM_DELETE_ALBUM stays as it is. Its value still needs checking against the new shared constants so that no switch has duplicate case labels. The other fragments (group list, settings, auth, photo editor, borders, save photo) switch to the same names, and comments that quote the raw numbers need updating. Behaviour is meant to stay the same, so the check is a build plus a test that each named constant keeps its old value and that the delete-group confirmation still calls deleteVideoGroup.